The advanced sender scheduler is hard to read and maintain. Its base class, its configuration types and the fields it reads all carry opaque short names, so nobody can tell which job constraint comes from which scheduler setting. The plugin configuration is also fetched through an unclear helper. I want the class rewritten in terms of the library's real core configuration, scheduler configuration, default scheduler and sender-scheduler types. Job constraints should read from clearly named settings. Scheduling behaviour must stay exactly as it is, including the battery and immediate-deadline handling.

Right now AdvancedSenderScheduler extends a_2, takes a c_2 configuration and pulls an i_2 plugin configuration out of it through com.google.gson.internal.i_2.r. What that helper is doing is unclear. The overridden method b then maps config.k, l, m and n onto network type, charging, device idle and battery-not-low. When none of the first three constraints is set and the battery flag is false, it adds an override deadline of 0, because JobScheduler refuses a job with no constraints. The logic is fine, but the single-letter names hide it, and the Factory returns an equally opaque tb.c_2.

I'll switch to CoreConfiguration, SchedulerConfiguration, DefaultSenderScheduler and SenderScheduler. The override becomes configureJob, and the fields become requiresNetworkType, requiresCharging, requiresDeviceIdle and requiresBatteryNotLow. I'll fetch the plugin config with the getPluginConfiguration extension rather than some generic lookup helper, so the intent is obvious at the call site. The constructor parameter and the public field are both named config. Inside the field initializer, config still means the CoreConfiguration parameter, so that lookup resolves correctly, and every later use refers to the SchedulerConfiguration field. I'm deliberately keeping the branch structure and its comments, so this stays a readability change with no behavioural risk.

All of this depends on the renamed counterparts existing elsewhere: DefaultSenderScheduler must declare an open configureJob(JobInfo.Builder), and SchedulerConfiguration must expose those four properties with the same types. Both still need a look. The same clean-up reaches RestartingService, which should log the missing-activity case through ACRA.log.w with ACRA.LOG_TAG. A test should pin down two cases. With all constraints off and requiresBatteryNotLow false, the built JobInfo gets a zero override deadline. When any constraint or the battery flag is set, no deadline is added and each flag is carried through unchanged.